The audiobook repository names its progress operations as if they were about downloading. The helper that picks the furthest of the local and remote playing positions is called `downloadBookAudio`. The contract method that records how far a chapter was played is called `downloadBookPart`. Both carry a `pageNumber` that is really a second within the chapter. Anyone reading or calling this code is misled about what happens, and the interface doc has to apologise that the "page number" is a second. The wanted outcome is names that say these save and fetch listening progress, measured in seconds, with no change in behaviour. Callers of the contract method must use its new name, `saveProgress`.

Today the repository loads a book along several paths: local first with a network fallback, a local success delivered directly, and a forced refresh from the network. Each path then calls `downloadBookAudio`, which downloads nothing. It asks `audioBookLocalDataSource.fetchProgress` for the local chapter, value and playing position. It then asks `audioBookNetworkDataSource.fetchProgress` for the remote ones. It passes on the remote triple when `remotePlayingPosition >= localPlayingPosition` and the local one otherwise. If the network fails, it falls back to the local triple. On the write side, the overridden `downloadBookPart` stores the value through the local data source's `currentSec` parameter. Unless `isLocal` is set, it also stores it on the server through the network data source's `currentSec`.

The whole problem is naming. The data sources already call these operations `fetchProgress` and `saveProgress` and call the number `currentSec`. Only the repository layer has `download…` and `pageNumber`. The contract's KDoc even says "[pageNumber] (the second)", so the mismatch is known. `deliverBook` also takes a `pageNumber` and puts `pageNumber ?: 0` in the third slot of the `Triple` handed to `onSuccess`. `refreshAudioBook` is documented as returning "the chapter and second to resume at", so that slot is a second as well.

I will rename the helper to `fetchProgress` and the contract method to `saveProgress`, matching the data-source vocabulary, and rename `pageNumber` to `currentSec` everywhere in this file. That includes `deliverBook`'s parameter, the lambda parameters at each call site, and the local and remote names inside the comparison lambdas. Another option is to keep the old names and add better comments, but the comments already exist and the names still mislead. A second option is a deprecated alias for `downloadBookPart`. That adds surface for no gain, since the contract and its known callers can be updated together. The `Triple<AudioBook, Int, Int>` shape stays as it is, so only the names and docs change.

Nothing behavioural should shift. The `>=` tie-break that favours the remote position, the fallbacks on failure, and the delivery with `null, null` when no position exists all stay the same. So does the fire-and-forget `saveAudioBook` with empty callbacks, and the branch in `saveProgress` that skips the server when `isLocal` is set. The new `fetchProgress` on the repository shares its name with the data-source methods. Those calls are qualified by `audioBookLocalDataSource` and `audioBookNetworkDataSource`, so there is no ambiguity. The unused `position` lambda parameter at the call sites stays.

Other places must change with it. The `AudioBookRepositoryContract` declaration and its KDoc become `saveProgress` with `currentSec`, and the doc no longer needs the "(the second)" aside. The repository tests that call `downloadBookPart` switch to `saveProgress`. Any UI or player code that calls `downloadBookPart` on the contract, or `downloadBookAudio` on the repository directly, probably exists and still needs a look and an update, or the build will break.

For tests, the existing cases should pass unchanged apart from the call name. A later local position must still win over an older remote one: after saving `(51, 30)` locally, the load yields chapter 51 at second 30 while the server keeps `(52, 95)`. A non-local save must still reach the server, and an unknown book id must still report failure. A further check worth keeping is that the resume triple's third element is the second that was saved, which is exactly what the rename now states.